The once-per-5-seconds play-time counter runs on a background scheduler that is never stopped. When the activity is destroyed, that thread keeps ticking, adding to the count and logging minutes for an activity that no longer exists. Every new activity instance starts another one. The counter should stop when its activity is destroyed.

Separately, after saving an image, the gallery refresh broadcast is sent with a bare file path rather than a proper file URI. The saved picture may then not show up in the gallery.

The timer setup builds a Runnable that, while `MyApplication.isPaused` is false, adds 5 to `count` and logs AddOneMinute and resets once it reaches 60. It then creates a `ScheduledExecutorService` as a local variable and schedules the task at a fixed rate of 5 seconds after a 5-second delay. Because the executor is only held locally, nothing can stop it. The comment even says the thread is never shut down. Each AppActivity that runs this setup leaks a live thread that keeps touching that instance's `count`.

I'll promote the executor to an instance field and call `shutdown()` on it in `onDestroy`. I'll put the call right after `super.onDestroy()` and before the `isTaskRoot()` early return, because every instance owns its own executor, not just the root one. Plain `shutdown()` is enough here. With a scheduled executor's default policy, periodic tasks do not run again after shutdown, and the tick body is short, so interrupting it is not needed. I also need to confirm that the method creating the executor always runs before `onDestroy` can be reached. Otherwise the field could still be null at that point, so that path needs a look. The comment about the executor never being shut down should be updated to match.

The gallery notification currently wraps `file.getAbsolutePath()` with `Uri.parse`. That gives a URI with no `file` scheme, which `ACTION_MEDIA_SCANNER_SCAN_FILE` probably does not resolve to the file. `Uri.fromFile(file)` builds the correct file URI and also handles any path characters that need escaping.

To test, I'd destroy the activity and check that the tick stops and no further AddOneMinute logs appear. I'd also save an image and check that it appears in the gallery.